The stage-script interpreter has no test covering how waits, loops and the end marker work together. I want a regression test confirming that a script with a loop and a wait runs its body the right number of times and clears the stage only at the end.

StageData.EnemyAdder steps through the StageData.Appearance opcode array, using stagepos and nexttime. Its semantics are easy to break without anyone noticing. The test fixes the timing I expect: with LOOPSET 2, WAIT 5, LOOP, END, a wait of 5 lets the script move on four calls later, and the body runs twice. That means eight calls with no T_PlayingStageClear task, and the ninth call adds one. How this comes out of the exact counting in EnemyAdder still needs a check against that code before I rely on those numbers.

I use the existing Play harness to reach stage 1. Then I replace Appearance with a small hand-built script and reset stagepos and nexttime to 0 directly. This is simpler than searching real stage data for a matching pattern. Checking after every call, with the call number in the assertion message, catches an early clear, and the final assertion catches a missing or late one. No production code changes.